The comments in VivoLivePhotoV2 describe hashes that start with "bratavio" as the embedded-video case. The code actually checks for the "motionphoto" prefix. The class doc, the note on the shared hash key, and the comments in isVideoPathValid and the image-export path all use the wrong word. This misleads anyone reading or changing the live-photo handling, because they may hunt for a prefix that is never tested. The comments should name the prefix the code really checks, and they should use the same "MotionPhoto" term as the related scanners and XMP parsing code.

In this class, a hash starting with "motionphoto" marks a JPEG with the video embedded in it. isVideoPathValid returns true straight away for such a hash without querying media. Any other hash goes through queryVideoByHash and counts only if the result has a non-empty filePath. The export path handles the "motionphoto" branch by pulling the image out of the combined file into outputFile. The parent VivoLivePhotoV1 branch returns its own result. All of this logic is correct. Only the prose is wrong: the class Javadoc and four inline comments say "bratavio" where the code tests startsWith("motionphoto"). The Chinese comment beside the export branch already says motionphoto. So the English comments are the odd ones out.

The fix is to change the wording and leave the behaviour alone. I could instead change the string literal to match the comments. That would break the real detection, because the hashes in use start with motionphoto, and the XMP parsing elsewhere matches motionphoto or microvideo. The code is the ground truth, so the comments should follow it. I keep the lowercase "motionphoto" in this file because it refers to the literal hash prefix. Where a comment names the XMP semantic flag, "MotionPhoto" in mixed case fits better.

The same stale term shows up in other comments that change together with this file. It appears in the Nubia and Samsung scanner notes on the XMP column, in the parseMotionPhotoFlag example in LivePhotoDetector, in LiveStruct's parsing Javadoc, and in several comments in LivePhotoTool2 about the Semantic item and the Length ordering. Those should all be updated together so the codebase uses one term. No test is needed for behaviour, since no executable line changes. At most, a quick build check confirms the edits stayed inside comments. I should also do a project-wide search for any remaining "bratavio" mentions.